Gallery picks across the app are launched and matched using a hard-coded request code, 188, repeated at each `forResult` call and again in each `onActivityResult` branch. Nothing ties the two sides together, so a typo or a change on one side would silently drop the user's chosen image or video. The request code should come from the picker library's own constant everywhere the picker is used.

Right now the capture screen opens PictureSelector's image gallery with `forResult(188)` when `textXC` is tapped, and its `onActivityResult` has a `188 ->` branch that reads `list[0]` from `obtainMultipleResult`. The two sides line up only because the same literal is typed twice; the comment inside the click handler is the only thing that says they must match. The same pattern repeats in the video index screen, the upload video screen and the market shopping screen, so any drift would leave a pick unhandled with no error. The picker library already exposes `PictureConfig.CHOOSE_REQUEST`, which I expect is the same value, so using it keeps behaviour the same and makes the pairing explicit. A private constant per activity would also work, but it would still be a magic number copied across files, and the library constant is what the picker itself is built around.

Here I need to import `PictureConfig`, pass it to `forResult`, use it in the `when` branch, and update the comment so it names the constant. Every other caller of `forResult(188)` and every `requestCode == 188` check has to change in the same pass. I should also check whether any screen uses 188 for some other request, since that code would now collide. A useful test: a RESULT_OK result with `CHOOSE_REQUEST` still reaches the branch that reads the first selected item.